The blurred badge image in PlayerStoreLayout is built with Glide options that go through opaque aliases (c_2, a_2). From these names no one can tell what caching or transformation is being requested, and they break whenever those aliases shift. The call sites should use Glide's public option API, keep the same behaviour (cache everything, apply the blur), and stay in step with the Glide module cleanup.

Both badge loaders, the bitmap one and the URL one, chain a Glide request that sets a black placeholder and applies two option objects before loading into binding.badgeImage. The options come from c_2.q0(a_2.a) and c_2.n0(BlurTransformation(...)). Judging by shape, these are probably the static factories for disk cache strategy and bitmap transform, and a_2.a is probably DiskCacheStrategy.ALL, though that mapping still needs a check. The app Glide module is moving to AppGlideModule, applyOptions, registerComponents and GlideUrl at the same time, so this call site should read the same way. I'll replace each option with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and RequestOptions.bitmapTransform(BlurTransformation(...)), passed through apply.

I'm leaving the other chain calls (d, B0, F0, Y, z0) alone for now. They still use the short names, and changing them means confirming what each one maps to. The blur arguments stay as they are: radius 25F, the -0x34000000 overlay, and true for the bitmap path versus false for the URL path. Other files that use g4.c_2 or q3.a_2 probably need the same import change. A check should confirm that both paths still show a blurred, tinted badge, and that cached URL images load again without refetching.